Step 7 of the claim submission flow, the customer data screen, no longer builds against the shared helpers it relies on. Its date helpers, country label, phone validation, navigation to step 8 and observer cleanup each refer to forms that probably no longer exist. The screen should compile again and keep its behaviour: the country label in German, phone validation that reports field errors, the birth date stored in ISO form only when it converts, the claim observer detached before the customer is saved, and "next" leading to step 8. This blocks every claim that passes through this step.

This fragment imports `germanDateFormat`, `toGermanDate` and `toIsoDate` through `BindingAdapters.Companion`. The new login and registration fragments reach `BindingAdapters.germanDateFormat` directly, so `BindingAdapters` is probably now an object rather than a class with a companion. I'll import its members straight from it. `toIsoDate` should then be called as a plain function, `toIsoDate(it)`, instead of as a `String` extension. I still need to check that `toGermanDate` has the form its call sites here use.

Several other calls are broken for the same kind of reason. `countryName.toUpperCase(Locale.getDefault())` is the deprecated Kotlin form, and `uppercase(Locale.getDefault())` does the same job. The next button calls `ClaimStep8Actions.toStep8()`. The generated directions name the action `actionSubmitClaimStep8()`, so I'll use that rather than keep a hand-written alias around. In `updateCustomer`, `claimRequestData?.p(claimObserver)` has an unclear name. The observer pattern says it should detach the observer, so `removeObserver` is the right call. This matters because a late emission from the claim data must not overwrite fields while the customer is being built and saved.

The phone check passes `allowZeros = false` to `isValidPhoneNumberInput`, but the helper's parameter is now called `isPrefix`. Renaming the argument makes it compile. What I can't assume is that `isPrefix = false` means the same as the old flag. I need to read the helper to confirm that a full number, not a prefix, is what this field validates. Otherwise numbers that used to pass may now fail, or the reverse.

The birthdate edge case stays as it is. When the displayed text does not convert, `toIsoDate` returns null and `birthDate` keeps the Customer default. Any exception while building the customer still returns before `saveCustomer`. Tests should cover these cases:
- A German date such as a valid day converts to ISO and lands in `birthDate`.
- Malformed text leaves the default in place.
- The phone validator accepts and rejects the same inputs the screen expects.
- The next button navigates to the step 8 destination.
- After `updateCustomer`, the observer no longer receives updates from `claimRequestData`.